Every home card, adapter and view holder that shows a GIF currently calls `loadGifOrImage` through `HomeCardUtils`, a class that mostly holds analytics and layout helpers. GIF loading should live with the shared image-loading extensions, and all call sites should use that one home, so image-loading behaviour is defined in one place.

Today, in GeneralTimerMiniViewHolder, each of the three background branches checks whether bgImageHi or bgImage ends in ".gif". If it does, the view holder calls HomeCardUtils.loadGifOrImage with a null container, binding.image and the URL. Otherwise it calls HomeCardUtils.loadImageWithPlaceholder. GeneralTimerViewHolder follows the same pattern, and the banner and category adapters and the PDP bundle holder also call HomeCardUtils.loadGifOrImage for GIF URLs, though the PDP bundle holder checks whether the URL contains ".gif" rather than ends with it. The GIF helper sitting in HomeCardUtils is the thing I want to move. I am pointing every call at extensions.loadGifOrImage with the same arguments and leaving the suffix checks and the non-GIF loaders exactly as they are. One file imports the function by name, so its import changes from HomeCardUtils.loadGifOrImage to extensions.loadGifOrImage.

I am not moving loadImageWithPlaceholder or loadImageAny at the same time. That keeps this change mechanical and easy to review. Other call sites, plus any remaining definition in HomeCardUtils, still need a project-wide search so none is left pointing at the old location. The signature must stay the same: a nullable container view, an ImageView and a non-null String. A test should confirm that a ".gif" URL still reaches the GIF loader and that other URLs still use the placeholder path.